The debug single-post screen never stops listening for comments when it closes. If it closes before the post finishes loading, the comment listener still starts once the load completes. It keeps pushing updates into an adapter whose activity is already gone. Leaving the screen should reliably end comment listening, including when the post was still loading, so no stray listeners or callbacks outlive the activity.

Right now `Adapter` loads the post asynchronously. In the completion callback it creates a `CommentLoader` and immediately calls `startListening(Adapter.this)`. A private `stop()` exists that calls `stopLoadingComments()` when the loader is non-null. Its doc comment says it does nothing if the post hasn't loaded, and the activity has no `onDestroy` at all. So two things go wrong. Nothing tells the adapter to stop when the activity is destroyed. And even if something did, a stop that lands before the load finishes is lost, because the callback later starts listening anyway.

I'll override `onDestroy` to call `stop()` on `currentAdapter` when it isn't null, then call super. Inside `Adapter` I'll add a `stopped` flag. `stop()` sets it every time, and the load callback skips `startListening` when it is set. I still create the loader in that case, which does no harm, and a later `stop()` could stop it if needed. I keep the existing null check in `stop()`. Cancelling the post load itself might be cleaner, but I probably don't have a handle for that here, and a flag is the smallest fix. The callback and `onDestroy` should both run on the main thread, so plain field access is probably fine, but that needs a check. A test should destroy the activity before the post load completes and assert that no listener gets attached. It should also destroy after the load and assert `stopLoadingComments` is called.